The method that shows dialog 2 for a live stream is named as if it loads track info in the background. In fact it runs after the fetch has finished and only posts UI work to the handler. The misleading name makes the flow hard to follow, so it should describe what the method actually does.

In Audio436090, loadTrackInfoInBackground takes an AudioItem and a ShoutcastInfo. Its doc comment says it is dialog 2 for a live stream, called once the fetch task's callback has returned. Its body posts a runnable to handler that calls removeDialog(3) and clearLogoBitmap, then probably builds the dialog from the info it is given. Nothing in it loads anything or runs in the background. The fetching already happened in the task whose onShoutcastInfo callback calls it. The name suggests the opposite of what it does, and a reader could wrongly assume it is safe to call off the UI thread for network work.

I'm renaming it to showTrackInfo and updating its only caller I know of, the inner callback's onShoutcastInfo, which calls this.audio's method. The method is package-private, so I still need to check the rest of the project for other callers. Behaviour stays the same, so no new test is needed beyond the existing build and callback path still compiling and running.